The app's tests check the main screen indirectly and in fragile ways. To see that the floating service starts, they read and use up Robolectric's started-service queue. To see that the interstitial ad is requested, they step the clock to just before and just after a fixed delay and count log lines under an "InterstitialAd" tag. Both break easily when the activity's internals change. The tests should instead check the activity's own service intent and the interstitial's real loading state. The banner should also declare its size by a readable name, not an unclear constant.

Right now the test helper that builds FloatService takes the first intent from the shadow application's started-service queue after launching MainActivity. The main-screen test pulls from that queue too, to check the component class name. Then it idles 2900 ms, asserts that no "InterstitialAd" log exists, idles another 100 ms, and expects exactly one. The checkbox test also takes the launch intent off the queue and compares stop and restart against it. These tests rely on the order of the queue and on the ad library logging at one exact moment. They test the plumbing more than the behaviour.

I want the tests to work with state the activity owns. The activity should keep the intent it uses to start and stop FloatService, probably as a field like serviceIntent, and it should expose its interstitialAd. Then the helper can build the service straight from that intent. The main-screen test can check that the started services contain it, using getAllStartedServices so nothing is consumed, and can assert interstitialAd.isLoading(). That drops ShadowLog and the timing. The catch is that isLoading is checked right after launch, so MainActivity probably has to start the load during startup, not after a delay. I need to check how it schedules this now and change it to fit. I'd rather not keep the idleFor steps with a loading check, because that still fixes the delay in place.

For the checkbox test, I clear the started services first. That way the next stopped intent and the next started intent can only come from the two clicks, and both are compared to the activity's stored intent. These assertEquals calls probably depend on the shadow recording the same Intent instance the activity passed in, so the activity must reuse one intent object for start, stop and restart, not build a new one each time.

On the banner, AdSize.a is unclear. AdSize.BANNER says what is meant, and the test that expects an AdView in adsRelative should still pass. The name should read "requests", not "starts", the interstitial, since the test now pins down that a load is in progress and says nothing about it being shown.